The locale formatting helpers no longer build against the current locale and resource APIs. They reach into number-format and date-symbol members that are not there, call helper classes in the wrong places, and take the ninth month name from a header-label accessor rather than the month resource. As a result, durations, AM/PM markers, dates, month names and digit-style conversion all fail. Please bring them back in line with the current text binding and date format, keeping the output they describe: mm:ss or the hours-and-minutes plural, weekday/day/month/year dates, and localized digits and separators.

Today the formatter reads members that the locale types do not offer. The AM/PM helper takes the binding's date format, calls toTwelveHour on a numberFormat field, then picks pmMarker or amMarker from the symbols. formatDate indexes weekdayNames and appends weekdaySeparator. The digit-style paths read value.numerals. The text binding now carries a LocaleDateFormat built from its key and value. Its DateSymbols expose monthsFormat, daysFormat, separator, amLabel and pmLabel, and the number format exposes formatTime and numberingSystem. So the fix is mostly renaming to what exists, not changing behaviour.

The AM/PM case needs care. formatTime takes minutes of the day, not an hour, so I pass hour * 60 together with false for the 24-hour flag. That gives the same 12-hour conversion the old call was meant to do, and I still read only isPm from the result. I keep the existing comment about the result being null for a 24-hour clock as it is, but I should check whether pmLabel and amLabel can actually be null. In LocaleDateFormat they come straight from the platform's AM/PM strings. For formatDate, the list order matters. LocaleDateFormat rotates the platform weekdays so Monday is first, and the code subtracts one from the weekday number. That only lines up if that number runs from Monday as 1, which I believe is the case but should confirm. The separator now comes from DateSymbols, whose flags comment says it defaults to ", ".

The month table is the odd one. The ninth entry comes from AppUtilsKt.getHeaderLabel, and the name gives no sign that it returns a month. There is no monthName9 accessor in ChipStringResources, so I build the entry from its supplier, StringResourceSource2 with selector 7, and cast it to f0_2 like the others. I don't add a new accessor just for this. I am not sure selector 7 maps to public_detail_month_9, and that needs a look in the supplier. I update the doc comment so the next reader knows why this one entry differs, and I keep the twelve-entry order.

For the duration, UiHelpers.rememberFormattedString is replaced with a direct call to Compose's pluralStringResource. The argument list stays the same: the hoursAndMinutes resource, hours as the quantity, formatted hours and minutes, the composer and 0. This lets me drop the watchface.UiHelpers import. The formatted-string helper d_2.N is taken from qb.d_2 rather than app.ui.compose.d_2, and the AppUtilsKt import goes away. Other callers of these helpers may need the same moves, so that still needs checking.

On edge cases: the mm:ss path under an hour must still give 02:05 for 125 seconds, and 3725 seconds must still reach the plural keyed by 1 with arguments 1 and 2. For midnight, hour 0 maps to minute 0 and should read as AM. Hour 12 should read as PM, which depends on formatTime's notion of isPm. Where numberingSystem is LATIN, the digit conversion still returns text unchanged.

Tests should pin down several things. MONTH_NAMES must have twelve entries, with the ninth resolving to the September string. The AM/PM marker should be checked for hours 0, 11, 12 and 13. formatDate should produce weekday, separator, day and month, then year, for a known date such as a Monday. getCurrentSeparator should follow the binding's numberingSystem. The two duration examples from the comment also belong in the tests.